When the main screen is already open and receives a new deep link, such as a yunbang://open link to a found-delivery detail, it routes the link it was first opened with and ignores the new one. Each incoming link should open the screen it actually points to.

MainPresenter.onNewIntent calls super and then reads getIntent().getData() before passing the result to IntentNavigator.routeByUri. Android does not replace the activity's intent when onNewIntent fires, so getIntent() still returns the intent the screen was created with. A reused main screen therefore routes the stale URI, or nothing if the screen was opened without data. I could use the intent parameter directly. Calling setIntent(intent) first is better, though, because it also keeps later getIntent() calls in the presenter consistent with the newest link. That matters if other code reads the intent again after this.

The test opens the main screen through MainScreen.open, drains its startup work, and then delivers a new intent with route=foundDet and data=5001. It should check that FoundDetPresenter is started with deliverId "5001". Because the initial intent has no data, this pins down that the new intent's URI is the one being read.